The item model for three-image news rows is named ThreeImgVh. That makes it look like a view holder, and it is easy to confuse with the actual holder, NewsThreeImgVh. Its siblings are NewsEmptyImgItem and NewsOneImgItem. Rename it to follow that Item naming so the list-item models read consistently across the news presenters.

The detail presenter maps logo_type 6 to ThreeImgVh(item, isFirst, isLast). Types 1 and 2–5 map to NewsEmptyImgItem and NewsOneImgItem. ThreeImgVh is really a data item annotated with @RenderedViewHolder(NewsThreeImgVh::class), and NewsThreeImgVh extends BaseVh over it. The "Vh" suffix on a model is misleading. The cause is just inconsistent naming, not a behaviour bug. I am choosing a plain rename to NewsThreeImgItem over a typealias or keeping both names, because a second name keeps the confusion alive.

The constructor shape stays the same: a model plus the nullable isFirst and isLast flags defaulting to false. So every call site only swaps the name. This file needs its import and the type-6 branch updated. The same change has to reach NewsListPresenter, NewsRecPresenter and MatchMessagePresenter, the NewsThreeImgVh generic parameter and its onBind signature, and the NewsOneImgItem doc comment. A compile is the main check. A small test that logo_type 6 yields a NewsThreeImgItem would pin the mapping.